In MainActivity, the pager adapter and page-change listener factory methods each put a new anonymous object into a local variable and then only return it on the next line. This adds noise and sets off lint warnings. The methods should return the object directly, with behavior unchanged.

Right now generatePageAdapter builds an anonymous FragmentStatePagerAdapter on the support fragment manager, stores it in a local named a, and returns a. generatePageChangeListener does the same with a ViewPager.OnPageChangeListener held in l. Neither local is read, changed or passed anywhere between being set and being returned. That makes them redundant temporaries, which static analysis flags and which make readers wonder whether something was meant to happen to them. The fix is to return each anonymous instance directly and drop both locals.

I'm keeping each method's signature and the bodies of the anonymous classes exactly as they are. Callers get the same kind of object built the same way, so nothing at the call sites needs to change. Since this is purely structural, no new test is needed. Existing behavior around paging and tab switching should stay the same, and a quick manual swipe through the tabs would confirm it.